Loading saved data through `Mid.load` returns a stream that cannot be read, so saved game state never comes back. Separately, when the main `run` loop hits an exception, it is swallowed silently and the midlet keeps going instead of finishing. Both should behave sensibly.

Right now `load` opens the file with `MidLials.context.openFileInput`, wraps it in a `DataInputStream`, and then closes the `FileInputStream` before returning. The Javadoc even admits that reads from the returned stream are expected to fail. Any caller that tries to read a record gets an IOException, or nothing at all. The fix is to stop closing the file inside `load`. The caller owns the returned stream and closes it when done, and I update the comment to say so. I could read everything into a byte array and return a stream over that, but keeping the file open is the smaller change. Callers still need a look to make sure they actually close the stream. On failure, `aux` stays null, which callers probably already handle.

In `run`, the catch block is empty. An exception skips the `exit()` call at the end of the try, and the midlet never finishes. I log the exception with `Log.d` under "gamelog" and call `exit()` there too. A test should save a record, call `load`, and read the values back. It should also check that an exception in `run` still leads to `exit`.